Pressing the exit button while the device is offline leaves the user stuck on the main screen. The interstitial ad fails to load, it never closes, and so the activity never finishes. Exit should still close the activity with a cancelled result when no ad can load.

Today the activity finishes after the exit button only from the ad listener's onAdClosed, which checks the exitBoolean that the exit button sets. The existing test clicks the button, idles, and then sees the activity finishing once the ad flow completes. When there is no network the load fails, no ad is shown, onAdClosed never runs, and the exit is lost. The simplest fix is to handle onAdFailedToLoad in the listener and route it to onAdClosed. That reuses the same exitBoolean guard, so a failed load that happens without the exit button being pressed still does nothing. It also avoids copying the finish logic into a second place.

I want a test that starts the activity, clears the active network on the shadow ConnectivityManager, and clicks the button. It should assert that the activity is finishing with RESULT_CANCELED. I still need to check that the click helper idles the looper far enough for the failure callback to arrive.